Several test classes each carry their own copies of the same small helpers. There is a base64 string encoder, a wrapper that builds a JSON object with one keyed array of rows, a click-then-settle-then-read-toast helper, a settle-until-condition loop, a text reader, and ad hoc filters that count portal requests. The copies drift apart and make each test longer. Tests should use one shared set of these on the test host, so a fix or tweak lands in one place. Every test should keep asserting exactly what it asserts today.

In this tip-off test class, two helpers are private statics. The first, `rows`, builds a JSON string of the form `{"key":[row,row,...]}` by joining the row strings with commas. The second, `b64`, base64-encodes a UTF-8 string with `java.util.Base64`. `ok` is built on `rows`, and so are the category setup, the feed answers, the my-tip-offs answers, the detail answer, the comments fixture and the live-event answers. One test also counts list loads with a stream filter over `host.portal.requests()` on URLs containing `GetRevelationListByUserGUID`. The same `b64` appears word for word in the shake test, and with an imported `Base64` in the politics test. The settings test has its own `settleUntil` and `text`, and the shake test has its own `click`. That duplication is the whole problem.

The host already provides shared pieces, `Host.b64Object` among them, so it is the natural home for the rest. I want `Host.list(key, rows...)` to replace `rows` and `Host.b64(s)` to replace the per-class `b64`. A `host.requests(fragment)` returning a count should replace the stream filter. `host.click(activity, id)`, `host.settleUntil(condition)`, a static `Host.text` and `host.lastStarted()` cover the other classes. I considered a shared test base class instead, but these tests already hold a `Host` instance and call into it. Putting the helpers there keeps the tests' shape, and they stay reachable through static imports such as `import static com.drabetro.huaihua.Host.text`.

`Host.list` must produce exactly what `rows` did. That includes the zero-row case the empty-view test depends on, `{"RevelationList":[]}`, which `String.join` gives naturally. The comments fixture hand-builds its first row because it nests `SubCommentList`. It only needs its `b64` calls pointed at `Host.b64`, with the string layout unchanged. `Host.b64` has to keep UTF-8, because the fixtures carry Chinese text like 社会 and 路口太堵.

`requests` needs care with types. The old code assigned a `long` from `count()`, and the test compares it with `assertEquals(2, loads)`. If `requests` returns `long`, the `loads` variable and the assertion behave as before. Matching should stay a substring test against the request URL, so it counts the same requests the filter did.

The settings update-check test did `settleUntil(...)` directly after the click. The local loop was a do-while, so it always settled once before checking the condition. If the shared `settleUntil` checks first, the toast condition could hold or fail differently. I'll settle explicitly once before calling it so the ordering stays. The local version also had a 20-second wall-clock deadline. The shared one should bound its wait too, so a test can't hang. The shared `click` should do what the shake version did: perform the click, settle, and return the latest toast text. In the politics test, the checks on the last started intent move from the `p` helper to `host.lastStarted()`, and `p.login()` becomes `host.login()`. That assumes the host's versions behave the same, which I still need to confirm in the host. This class keeps its own private `click(...)`, and I leave it alone for now.

No behaviour under test changes, so the check is that the whole suite passes as it does today. The category tabs, feed pull and load-more, delete-then-reload with exactly two list requests, the empty view and retry, likes with the "操作太频繁" failure, comments, and the live post all have to pass unchanged. Their fixtures are byte-identical after the move, and that is the main thing to get right.